The followers screen code and several nearby classes are cluttered with casts that add nothing. Every lookup through ServiceLocator2.get is wrapped in a cast to the very class passed in. Every warning logged through LogRecordBuilder is cast twice, once around atWarning() and again around the log-site call. These casts make the lines long and hard to read, and they hide the few casts that matter. The wanted outcome is the same behaviour with only the casts the compiler needs, so the code is easier to read and review.

In FollowersFragment, each service lookup looks like a cast of ServiceLocator2.get(context, X.class) to X. This happens for BadgeTaskRunner in the badge reset, for ServiceRegistry and VegaContentProviderHelper in onViewCreated, and for ListingProvider when the saves count is computed. The locator takes a Class argument, and the result is cast straight back to that same class. The likely reason this compiles without the cast is that get is typed on its Class parameter and already returns that type. I still want to check its signature once before relying on that. If it does, the casts are pure noise.

The logging calls follow a second pattern. The code casts LOGGER.atWarning() to LogRecordBuilder, calls withInjectedLogSite on it, then casts that result to LogRecordBuilder again before calling log. The inner cast is probably needed, because atWarning() likely returns a more general API type that has no withInjectedLogSite. The outer cast only matters if withInjectedLogSite returns something other than LogRecordBuilder. I expect it returns the builder itself, so I will drop the outer cast and keep the inner one. Removing both would be the tidier move the code seems to invite, but it would probably fail to compile, so I am not doing it.

I am also leaving other casts alone on purpose. The cast of badgeTaskRunner.executor to java.util.concurrent.Executor stays. So does the SwipeRefreshLayoutWithListView cast on findViewById. I have not confirmed the declared types of either, and this cleanup should not widen into questions about them. The goal is strictly the redundant self-casts, with no change in which objects are looked up, which log sites and line numbers are recorded, or which messages are written. The skip-and-continue handling of invalid follower ids and invalid listing ids also stays as it is.

The same two patterns turn up elsewhere, so those files get the same treatment. ClickHandler casts NavigationHelper and PermissionsManager lookups and double-casts a warning. CameraRollLoader double-casts two warnings, casts a ListingProvider lookup, and casts host to PhotosCard. FollowersCard casts a VegaContentProviderHelper lookup and double-casts a warning. For the PhotosCard cast I need to confirm that host is already declared as PhotosCard, since only then is the cast redundant. Other files with the same idiom should probably be swept in the same pass for consistency.

Behaviour should not change at all, so the main check is that everything still compiles without new unchecked or type warnings. Beyond that, the existing tests should pass unchanged. Any test that asserts a warning is logged, for an invalid follower id or a missing followers card, should still see the same message and log-site line number. A test that opens the followers screen should still reset the FOLLOWERS badge to 0 for the current account.